The package-removal receiver filter in WebFetchImplService passes a bare 0 as the match type for "com.meizu.suggestion". That hides its intent: the comment claims a literal, exact-name match, but a reader has to know what 0 means. The filter should state plainly that it is literal.

WebFetchImplService builds an IntentFilter for Intent.ACTION_PACKAGE_REMOVED with the "package" data scheme. It then restricts the scheme-specific part to "com.meizu.suggestion" using the literal 0 as the pattern type. The comment above says this should be a literal match on only that exact package name. PatternMatcher.PATTERN_LITERAL has the value 0, so the current behaviour is probably already correct. The problem is that the magic number makes the comment the only evidence of what the filter does, and a reader could mistake it for a prefix or glob type.

I'll import android.os.PatternMatcher and pass PATTERN_LITERAL in place of the 0. That way the code states the intent the comment already describes. I won't switch to PATTERN_PREFIX or PATTERN_SIMPLE_GLOB, because PATTERN_PREFIX would also match longer names that start with the same text and PATTERN_SIMPLE_GLOB treats each '.' as matching any character, which the comment rules out. The filter keeps the same action and scheme, and registerReceiver is still called with mReceiver. A test should check that removing exactly that package triggers the receiver and that removing a package whose name only starts with it does not.